The category menu adapter refers to the classes it works with through opaque names like p57668a5c, p723a1403, pad4c4658, p830a6b2d and p7fffdac0. Anyone reading it has to look each one up to learn that it is the multi-screen activity, the category model, one of the channel-list activities, or the focus-listener holder. The same classes are used across several adapters and fragments, so the confusion repeats everywhere. I want these references to carry meaningful names throughout the codebase, so the code can be read and maintained without a lookup table. Behaviour must not change.

The adapter holds a LinkedList of category objects. In onBindViewHolder it reads the category at the given position and optionally shows its sub-item count. On click, the view holder looks up the item at getAdapterPosition(). If a multiScreen is set, it hands the view and item to navigateFromMenuItem. Otherwise it builds an Intent. When the catchup flag is set it targets one activity, when newEPG is set it targets p52d83c90, and in every other case it targets the plain TV channel list. Catchup is checked first. The holder also attaches one of two shared focus-change listeners, depending on FLATTEN_MENU and FLAT_MENU_STYLE2.

Nothing here is broken at runtime. The need is readability. The type names say nothing, and a reader can't tell from p723a1403 that it's a category with getSubCount and isVisible, or from pad4c4658 that it's the catchup channel list. The in-file comment already speaks of "multiScreen" and the catchup-versus-newEPG precedence, so the code's intent is clear from context. The names just don't match it. I'll use the names the code already implies: MultiScreenActivity for the type of the multiScreen field, Category for the list element, CatchupTvChannelListActivity and TvChannelListActivity for the two intent targets, and FocusHandlers for the class that holds TextViewHandlerCategories and TextViewHandler2.

I could add a comment or alias next to each use instead, but Java has no type aliases, and comments drift. Renaming the classes themselves is the only way the meaning travels with every use. I'm keeping the package segments such as pa315cbb0.p609f8898 as they are, because moving classes between packages would widen the change and risk manifest mismatches. Some types stay untouched: p52d83c90, p8f9bfe9d (the user passed through putExtra) and the R package. I don't have confident names for them yet, and a wrong name is worse than an opaque one.

The renamed classes are shared, so this can't be a single-file edit. CategoriesAdapter, the TV categories fragment pe368366a, MainMenuAdapter and probably others import the same types and have to move in lockstep. While I'm there, those files pick up related renames too: DatabaseManager, ServiceRequests.RequestType, SeriesListActivity, MovieListActivity, VodInfo, VodMovie, MainMenuActivity and ConfigVpnActivity. Every import, field type, constructor parameter, getter, setter, local variable and class literal has to be updated. Activity classes also appear by name in the manifest and possibly in layouts or reflection-based lookups, so those still need a look. A missed manifest entry compiles fine but crashes when the intent launches.

Edge cases are the string-based references the compiler won't catch. That includes manifest activity names, any Class.forName use, and serialized objects. Category objects may travel through Serializable extras or cached files, and a renamed serialized class could fail to deserialize old data unless serialVersionUID and the stored format allow it. Field names like multiScreen and categories stay the same, and the click logic, including catchup winning over newEPG, is untouched. So the adapter's observable behaviour should be identical.

For testing, a build that compiles is the first check. Beyond that, a test should pin the intent routing. With catchup set, the click should resolve to CatchupTvChannelListActivity even if newEPG is also set. With neither flag set, it should go to TvChannelListActivity. A second check should confirm each view holder installs the expected FocusHandlers listener for both menu-style configurations. Launching each renamed activity from the app verifies the manifest entries resolve.